When items are added to a clustered overlay before the MapView has been laid out, its width is still 0. The grid-size calculation divides the map's span by that width and fails. Callers often populate overlays in onCreate, before layout happens. Adding items at that point should work: each item should just get its own cluster rather than crashing.

Right now addItem appends the item to mItemList. Whenever mClusteringEnabled is true, it computes degRatio by integer division of the latitude or longitude span by mMapView.getWidth(), choosing which span by orientation. Before layout the width is 0, so this is an integer division by zero and throws. The fix I want is to enter the clustering branch only when the width is above 0. Otherwise control falls through to createCluster(item), which already handles the clustering-off and no-nearby-cluster cases. A zero-width map has no meaningful grid anyway, so a per-item cluster is the honest result. I'll also update the comments so they say the width is known to be positive inside the branch, and that the fallthrough now covers the not-laid-out case too.

For the test, I'll move the MapView into a field so one case can re-layout it to 0×0. That case adds two items at the same latitude and expects size 2, the same outcome as the clustering-off test. Probably clustering isn't redone after layout, and that still needs a look.